WhatsNewActivity has no test for what happens when Android restores it after the process is killed and the database is no longer open. In that state the screen should close by itself and shut down without crashing, and a test should lock that in.

The existing test in WhatsNewActivityTest builds WhatsNewActivity normally. It checks that the tour ViewPager's adapter has 3 pages and that clicking the close image finishes the activity. Nothing covers the case where the system restores the activity after the process died and the database was never reopened. That is probably the state a plain Robolectric build reaches when only create() runs. In that case the activity should call finish() during onCreate. The risk is in onDestroy: it may touch a view pager, an adapter or database-backed state that was never set up, and then throw.

So I'll build the activity with an ActivityController and drive only create(). I assert that isFinishing() is true, then call destroy() so teardown runs on the half-initialised activity and would fail on any exception. I still need to confirm that the activity's onCreate really detects the missing database and finishes early. I also need to check that onDestroy guards every field it releases. Otherwise this test will fail, and the activity itself needs fixing.